The billing components (the HUD billing card, ghost button, primary button, icon tile and the preview) still read their shapes and colours through the old theme object and single-letter accessors such as `HudShapes.b()`, `colors.a()` and `colors.k()`. Nobody can tell which surface, border or text colour a call means. The rest of the HUD is moving to the shared Anai warm-glass theme. Billing should read the same named tokens from that theme, so its cards and buttons stay visually consistent with the other panels and a theme change reaches them too.

Right now `HudBillingCard` gets a `WarmGlassColors` from `AppThemeKt.getWarmGlass`. It clips, fills and borders with `HudShapes.b()`. It picks the fill with `selected ? colors.a() : colors.g()` and the border with `selected ? colors.e() : colors.d()`. `HudGhostButton` clips and borders with `HudShapes.a()`. It fills with `colors.k()`, or with `ColorUtils.o` applied to it with 0.45 when disabled. Its border is always `colors.d()` and its text is `colors.i()` or `colors.j()`. `HudIconTile` uses `HudShapes.e()`. `HudPrimaryButton` uses `HudShapes.a()` and `AppThemeKt.accentBrush`. The preview wraps its content in `AppThemeKt.HongLouGuDuTheme_et4H_rQ`. None of these names say what they are, and the doc comments repeat the opaque names.

The neighbouring HUD code, such as the panels, the dialog lambda and the search icon box, is being moved onto `AnaiThemeKt.getWarmGlass` with descriptive getters and onto `HudShapes` with named shapes. Billing is one of the last places on the old surface. So I point every theme read here at the same API instead of adding named aliases on the old class. Aliases would leave two parallel theme entry points, and the old one could drift from the one everyone else uses.

The mapping is the part that needs care. `b()` is the general card shape, so it becomes `getShape()`. `a()` is the button shape, `getButtonShape()`, used by both the ghost and primary buttons. `e()` is the badge shape, `getBadgeShape()`, for the icon tile. For colours, the selected fill `a()` becomes `getSurfaceSelected()` and the unselected fill `g()` becomes `getSurface()`. The borders `e()` and `d()` become `getBorderSelected()` and `getBorder()`. The ghost text colours `i()` and `j()` become `getTextPrimary()` and `getTextMuted()`. The ghost button fill `k()` also becomes `getSurface()`. That means the card and the ghost button, which used different accessors before, now share one fill. I need to check that the old values were really the same colour, or accept the small visual shift for the sake of consistency.

Behaviour should otherwise stay the same. The disabled ghost button still drops its click modifier and still dims its fill through `ColorUtils.o` with 0.45, and its border is `getBorder()` in both states. The doc comments get updated to use the new names. The card still applies `contentPadding` last, after clip, fill and border. Only the argument expressions change, not the call structure, so the composer group keys and the `$dirty` or `$changed` bit arithmetic (for example `$dirty & 0xe | 0x30000` on the text call) stay valid. The preview keeps the same arguments, `24582, 14`, and only moves to the `AnaiThemeKt` theme function. The primary button's accent brush moves to `AnaiThemeKt.accentBrush`.

Beyond this file, other callers of `WarmGlassColors`, `AppThemeKt` and the letter-named `HudShapes` accessors still need a look. The old entry points can only be retired once nothing references them. It is also worth confirming that `ShapeModifiers.f` in the icon tile expects the badge shape's type.

For tests, I want screenshot or preview coverage of `HudBillingCard` selected and unselected, `HudGhostButton` enabled and disabled, the primary button and the icon tile. Those checks should pin down several things. The fills, borders and text colours should match the named tokens. The selected card should differ from the unselected one in both fill and border. The disabled ghost button should keep the same border but show the dimmed fill and the muted text. The edges of the clip and border should line up, since both use the same shape.